When the lottery server answers with an error page instead of its normal reply, the AI number analysis screen should not crash the app from a background network thread. It should keep running like the other screens, because server failures happen in the field.

The analysis screen is opened from MainActivity through setIntentAnal once the six picked numbers are set. On startup it sends requests through OkHttp, and the callbacks run on worker threads. Those callbacks probably parse the body as the normal reply without checking the response status. So an HTML 500 page likely throws on the OkHttp thread, which kills the process. It may be best to treat a non-success response, or one that fails to parse, the same way as a connection failure, in each callback that the screen uses. I still need to read those callbacks to confirm this.

To pin this down, I want a test that points traffic at the error-page server through AppHost.thrownOffMain(errorPage = true). It builds the activity from the intent MainActivity started, settles for a while, and asserts that no throwable reached the default handler. The same pattern is being applied to the Home, History, QR, reappear and AI support screens.